The import list in this file pulls in PastPerformanceAdapter from the horseStats package twice. The second copy is redundant and may draw a compiler or lint warning. The file should import it exactly once, and nothing else about the imports or behaviour should change.

Among the imports from the handicapping packages, com.zalrolin.android.features.races.handicapping.horseStats.PastPerformanceAdapter appears twice. One copy sits right after the HorseStatsFragment import and one sits after HorseStatsViewModel. The duplicate adds nothing, since both name the same class. Kotlin probably only warns about it rather than failing, but it is noise and invites confusion during merges. This file is separate from the OffersRepository locking work, which moves the claims reset and insert under a Mutex.

I'm dropping the copy placed before HorseStatsViewModel and keeping the one after it. That keeps the horseStats imports in roughly alphabetical order: HorseStatsFragment, HorseStatsViewModel, PastPerformanceAdapter. I'm not removing both, because the adapter is presumably still used in this file. There is also a similarly named PastPerformanceProductsAdapter imported from the parent package, and it stays untouched. No test is needed beyond the file still compiling with the single import.